Signing in with a phone number and SMS ticket does not work through the account login handler. Any credential other than a password or meta-login is rejected with "not support originAuthCredential". We want the handler to accept a phone-ticket credential. If the number already belongs to an account, the user should be signed in. If the number is not registered, the caller should get a clear, typed signal that registration is needed, so the UI can offer sign-up. Once the user finishes registration, a credential carrying that registration should create the account.

Right now `performLogin` knows only two kinds of credential. A `PasswordCredential` goes to `loginWithPassword` and a `MetaLoginCredential` goes to `loginWithMetaLogin`. Anything else ends in an `IllegalStateException`. An `AuthCredential`, which holds a phone number, a ticket and a sid, therefore always fails. So does its subclass `RegisterCredential`, even though it already holds the looked-up `RegisterUserInfo` and the `newUser` flag.

I'll add an `AuthCredential` branch that returns an `AsyncRequest` built through `AsyncRequest.factory.create`. The repository lookups are network calls, so they should run inside the request rather than on the calling thread. Inside it, a `RegisterCredential` is checked first, because it is also an `AuthCredential` and would otherwise be looked up a second time. That credential goes straight to `registerAccount`. A plain `AuthCredential` is turned into `RegisterUserInfo` via `toRegisterUserInfo`. When the status is `REGISTERED`, I wrap the credential and user info in a `RegisterCredential` with `newUser` set to false and pass it to `createAccount`. Every other status ends in a `RegisterRequiredException` that carries the credential and user info, so the UI has what it needs to continue into sign-up. I still need to confirm these repository methods exist with the signatures I expect.

`RegisterRequiredException` is probably a checked exception, and the lambda given to the factory cannot declare it. I could wrap it in a `RuntimeException`, but then callers catching by type would have to unwrap a cause, and the exception could slip past the existing handlers. Instead I'll use a small generic helper that rethrows the original throwable unchecked. The call site writes `throw` in front of it, so the compiler sees that the method ends there, and the caller receives the exact exception type.

Elsewhere, `RegisterCredential` gains a mutable `password` with a getter and setter. This lets the registration step collect a password before `registerAccount` runs, and `registerAccount` probably reads it. I'm also replacing the terse `Intrinsics` calls, whose short names are unclear, with `checkParameterIsNotNull`, `throwNpe` and `checkExpressionValueIsNotNull`. This applies across the handlers, credentials and exceptions so the null checks read plainly. The `Lambda` subclasses get a type argument while I'm there. None of this changes behaviour.

Tests should cover four paths. A ticket for a registered number should produce an account through `createAccount` with `newUser` false. An unregistered status should surface `RegisterRequiredException` itself, not a wrapper, holding the same credential and user info. A `RegisterCredential` should go to `registerAccount` without a second lookup. An unrelated credential type should still raise `IllegalStateException`.